The quality-condition helpers used for the smile liveness phases have vague names, "primary threshold" and "secondary threshold". The names don't say that one sets a maximum neutral expression and the other a minimum. Callers can easily swap them and wire the wrong bound into a phase. The names and their docs should say which bound each one sets.

Right now SmileLivenessControllerFactory builds the neutral-expression phase with QualityConditionsFactory.withSecondaryThreshold, passing neutralExpressionPhase.minExpressionNeutral. It builds the smile phase with withPrimaryThreshold, passing smileExpressionPhase.maxExpressionNeutral. The secondary variant adds a NeutralExpressionTooLowCriterion on top of the defaults, so it is really a minimum-neutral condition. Its doc even calls it a "secondary score condition". Nothing in the names ties them to those bounds, which is how a mix-up could happen. I'm renaming them to withMaxNeutralExpression and withMinNeutralExpression and updating the doc comments to match.

A straight rename is better than adding aliases or one generic method with a flag. The bodies stay the same: both still check the threshold against the interval 0.0 to 1.0 and start from a fresh defaultConditions list. Only the names and docs change. These are public static methods, so every other caller in the project probably needs the same rename. I still need to search for those. A test should confirm that the min variant appends the too-low criterion with the given threshold. It should also confirm that the max variant applies the maximum condition.